Several Robolectric test classes each start the main activity with their own copy of Robolectric.buildActivity(SolteTroMainActivity.class).setup().get(). A few also repeat small helpers, such as checking the next started activity or building a radio to play. Any change to how the main screen starts has to be made in every copy. I want the tests to start the main screen in one shared way so they stay consistent.

Right now StartApp builds SolteTroMainActivity inline. MainScreenTest and UserTest each have a private start() that does the same thing. SettingsTest and BrowseTest build it inline too. BrowseTest also keeps a private next() that pulls the next started intent through ShadowContextWrapper, and SettingsTest builds a RadioData by hand to play one station. I'll move main-activity startup into a startMain() in the existing TestUtil, where waitUntil and texts already live. Moving next() there too lets other tests check launches the same way. SettingsTest can reuse a radio builder on PlayerTest for its play step.

In StartApp this means calling TestUtil.startMain() and dropping the now-unused Robolectric import. Its screenshot flow stays the same: StubServer.start(), wait for "新闻台", then draw the decor view. startMain() must behave exactly like buildActivity(...).setup().get(). It must not wait or start the stub itself, because some tests deliberately stop the server first. So no new test is needed; the existing tests should pass unchanged, including the server-down and cached-tree starts.